The Javadoc and inline comments in NavHostFragment refer to fragment-manager calls by short, unclear names such as n0(), d0(), N0(), Y0(), i(), g() and X0(popTag, 1). The code underneath calls getBackStackEntryCount(), executePendingTransactions(), isStateSaved() and similar methods, so a reader cannot tell which call a comment means. addFragment also passes a bare 1 to popBackStack. The comments should name the real methods, and the flag should be self-describing, so the documented contracts can be checked against the code without guesswork. Behaviour must not change.

The behaviour in this class is fine. The problem is how it is described. The comment on onBackStackChanged says search visibility follows whether n0() is positive, but the code asks the child manager for its back-stack entry count. popBackStackIfPossible is documented in terms of N0(), d0() and Y0(). The body uses isStateSaved(), executePendingTransactions() and popBackStackImmediate(). hasBackStack, replaceFragment and addFragment have the same mismatch. The inline note in replaceFragment mentions i() and g(backStackName) where the code calls commit() and addToBackStack(backStackName). Anyone checking these contracts has to map each short name to a real call by hand. That is easy to get wrong and the mapping is not written down anywhere.

I could delete the comments, since the method names say part of the story. But they carry facts that the names do not. replaceFragment's lookup runs before commit(), so the first fragment placed never goes on the back stack. addFragment pops before committing and, unlike replaceFragment, skips the state-saved check. popBackStackIfPossible returns false when an IllegalStateException is thrown. hasBackStack swallows any Throwable from executePendingTransactions(). Those notes are worth keeping, so I am rewriting them with the real FragmentManager and FragmentTransaction method names and leaving the meaning unchanged. Some lines get longer, so I will wrap them.

In addFragment, popBackStack(popTag, 1) uses a literal flag. I will replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE, and the comment will describe the call as an inclusive pop. That constant is probably 1, so the call should behave exactly as before. I should still confirm its value in the library version the project uses before relying on that.

The risk is small because only comments and one constant reference change, but the rewritten comments must stay exact. hasBackStack must still say the count is checked whether or not executePendingTransactions() throws. popBackStackIfPossible must still say executePendingTransactions() is skipped entirely when isStateSaved() holds. The replaceFragment note must keep the point about the first fragment. Other files in the project probably have comments that use the same short names, and those still need a look so the wording matches across files.

No behaviour changes, so any test only guards against regressions. It should check that addFragment removes the entry named popTag along with everything above it. It should check that replaceFragment on an empty container adds nothing to the back stack, while a second call adds one entry. It should check that popBackStackIfPossible returns false once the state is saved, and that hasBackStack matches getBackStackEntryCount() > 0. If these pass before and after the change, the constant swap did not alter anything.